In the driver payslip screen, the month label is formatted into a local variable named `dob`, as if it were a date of birth. That name is misleading to anyone reading or maintaining the code. It should be renamed to describe what it actually holds: the formatted payslip month. Behaviour should not change.

In two places, `DriverPayslipActivity` parses a date string `d` with `destFormat`. It then formats the result with `destFormat1`, which uses the pattern "MMM, yyyy", the US locale and the GMT+08:00 time zone, and sets the text on `dateTxt`. The intermediate string is called `dob`. That name was probably copied from some date-of-birth handling. Here it describes a payslip month, so it misleads readers. Because the two blocks are near-duplicates, the rename has to happen in both.

A shared helper would remove the duplication, but that is a larger refactor and outside this task. A plain rename to `output` is enough. The variable is local to each try block, so nothing outside those blocks refers to it. Parsing, formatting, the ParseException handling and the text set on `dateTxt` all stay exactly the same. No test needs to change. At most, a check that `dateTxt` still shows a month like "Jan, 2024" for a known input would confirm behaviour is preserved.